Each download adapter's bindData looks up its row views through holder.getViewById, and every call has to cast the result by hand, for example (TextView) or (ProgressBar). The casts repeat the type already written on the variable, clutter every adapter and make each new view lookup noisier than it should be. I want the holder's lookup to hand back the type the caller expects, so adapters simply assign the result. Row behaviour must not change: each view binds exactly as it does today.

Today bindData in this adapter fetches the game icon, name, big tips, gift name, gift content, gift percent, the gift ProgressBar, and the download TextView and ProgressBar, all through holder.getViewById with an explicit cast on each call. The sibling adapters (game, rank, open-server, recommend) follow the same pattern. The only call that goes without a cast is the one assigned to a plain View, such as lineOfGameList, which suggests the lookup on BaseHolder is declared to return View. So the casts come from the return type, not from anything these adapters need.

The fix I'd reach for is to make BaseHolder.getViewById generic over the view type, probably bounded by View, so the compiler infers the type from the assignment target. Then every call site drops its cast, and the View-typed calls keep compiling unchanged. I prefer this to adding typed helpers like a separate text or progress lookup, which would multiply methods on the holder, and to a larger move to generated bindings, which is out of proportion here. The catch is that the check still happens at run time: if a layout id points to a different widget type, it fails with a ClassCastException at the assignment, just as the explicit cast does now. A call whose result goes straight into an overloaded method or a non-assignment context may need an explicit type witness. I still need to check those spots.

The holder's signature and every adapter that calls getViewById have to change together. The adapters shown here, and any other users of BaseHolder, still need a look. Tests should confirm the project compiles without the casts. They should also confirm that a bound row still shows the gift name, content and progress, and the download state set through StyleForViewDown.